The VIP list adapter, like several other list adapters, looks up its row views through `R.ViewIds.*`. That is not the usual generated resource class, so the code probably does not compile. Each row's views should be bound through the standard generated view IDs so the VIP list builds and renders.

In `VipAdapter.getView`, when no recycled row exists, the code inflates `new_vip_item` and fills the `ViewHolder` with `nameView`, `noteView`, `priceView` and `checkBox`. It finds them with `findViewById(R.ViewIds.vip_name)` and similar calls. Android's generated R class puts view IDs under the nested class `id`, so `R.ViewIds` is probably an unresolved symbol. The fix is to point each lookup at `R.id` with the same identifier names. I want the layout and holder logic to stay the same, so this is a rename of the lookups only.

The same `R.ViewIds` pattern runs through the other adapters, including the project, expert, search and student-detail ones. Some of those also have unclear short call chains on `EventBus` and `GlideApp` that need the normal API names. I'll still need to check that `vip_name`, `vip_note`, `vip_price` and `checkbox` really exist as IDs in `new_vip_item`. A build, plus a check that every holder field is non-null after inflation, covers it.